Several UI tests each work around the click debounce on their own, by sleeping 450 ms of real time before performClick and sometimes idling the main looper afterwards. The copies drift apart: comments differ and some taps skip the wait. Every test should tap a view through one shared, consistent path, so the tests stay readable and don't break in subtle ways.

In the home-fragment test, the retry on the failed view sleeps 450 ms with a comment that ClickUtils takes one tap per 400 ms, then calls performClick on failed_click_view. The search and video tests each keep a private tap helper that does the same thing. The search helper also idles the main looper, because ButterKnife accepts the next tap only after the looper has turned. The details test inlines both steps, and the news-list test just calls performClick with no wait. I want one tap helper next to waitFor on BackendRule. It waits out the debounce, clicks, and idles the looper, and every call site uses it.

Putting it on the rule, not on a base class, matches how waitFor is already shared. The video test's private helper was probably what forced its throws Exception signatures, so those can likely go once the shared helper no longer throws InterruptedException. The details test still needs an explicit idle before its tap. For the home retry, the test should check that the tab strip reaches five children after the tap.